The player service and the screens around it are full of bare numbers and copied strings: volume limits and the default volume, the 100 used to turn byte counts into percentages, a raw 0 meaning "channel stopped", and intent action and notification channel strings typed out again in each activity and receiver. It is hard to tell which 100 means what, and a typo in one copy of an action string would quietly break a broadcast. I want these values to have one named home each, with every user referring to it, and no change in how the player behaves.

Today the service clamps volume by comparing against literal 0 and 100 and starts the field at 100. The same literal 100 appears in the buffering progress calculation, in the integer position percentage (where 2,500,000 of 10,000,000 bytes gives 25), and in the seek that maps a percent back to a byte offset. The buffering poll checks whether a channel is already playing by testing the result of BASS_ChannelIsActive against 0. None of this is wrong, but the reader has to infer meaning from context each time, and the volume 100 and the percent 100 only match by coincidence.

I want separate names for the volume range (minimum, maximum and default) and for the percentage scale, because they express different things even though they currently share a value. For the activity check I prefer the library's own stopped-state constant over a private one, since the meaning belongs to BASS; I'll still confirm that BASS_ACTIVE_STOPPED is the value the check currently relies on, so the condition keeps the same truth value. The rule is that every replacement is value-for-value: the multiply-then-divide order stays as it is, so truncation and the long versus int arithmetic in the seek and position code are unchanged.

The strings need the same treatment across files. The status broadcast action is spelled out separately in the notification receiver and in the main activity's local receiver registration; both should use one constant owned by the service. The play command action used by the settings screen should come from the service as well, which means checking that the action the service handles is exactly that string. The notification channel id and name move next to the notification code, so the channel created at startup and the one the notification posts to cannot drift apart. The permission request code in the main activity gets a name, and the connectivity listener should read the network type through the platform's extra constant, which carries the same key it reads today.

A test should pin down that nothing shifted: volume set below the minimum or above the maximum clamps to the limits and a fresh service starts at the default; the position percent still returns 25 for the example above; seeking to 50 of 10,000,000 bytes still lands at 5,000,000; and the buffering runnable still returns early when the channel is active. A broadcast sent with the shared action should still reach both receivers.